On Android 10 and newer, the saved-images gallery in the main screen stays empty or cannot be opened. The app still lists its saved pictures by reading a folder on shared storage directly, and it asks for storage read/write permissions those versions do not grant in the same way. Picking a saved picture also hands the raw file path to the editors, which then cannot always read it. The saved pictures should show up again on all supported versions, open reliably in every editor, and the "My gallery" button should lead to a proper gallery screen.

Right now getFromSdcard is a static method that clears fileimages and walks Environment.getExternalStorageDirectory() plus "/ManHairMustacheStylePRO" with File.listFiles. GetImagesFromSdCard guards that with checkPermissionWriteExtStorage and checkPermissionReadExtStorage before it clears the Temp folder and reloads the list. The "My gallery" button calls GetImagesFromSdCard, stores the view tag in categoryType, and reveals camGalleryLayout. Under scoped storage on Q and newer, the direct folder walk does not see the app's pictures, and the permission prompts are the wrong gate, so the flow stalls or ends with an empty list.

For Q and newer I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, filtered on RELATIVE_PATH equal to Environment.DIRECTORY_PICTURES plus "/ManHairMustacheStylePRO/", and fill fileimages from the cursor, sorted in reverse like the existing sort on that list. That query needs getContentResolver(), so getFromSdcard stops being static; callers that used it statically probably need a look. Below Q the old File branch stays as it is. In GetImagesFromSdCard both permission checks get short-circuited by sdkVersion >= Q, and after reloading I set a fresh SdCardImages adapter on editedImagesGrid so the grid actually reflects the new list instead of relying on whatever adapter was there before.

The "My gallery" button will simply start a dedicated gallery activity instead of toggling camGalleryLayout inside MainActivity. That activity has to exist and be declared in the manifest; I should confirm that. Keeping the inline grid path through GetImagesFromSdCard is still useful for the other categories that use it.

The bigger reliability issue is what gets passed to the editors. The SdCardImages click handler currently wraps imagePath with Uri.parse and hands it to ManKidImageEdit, ImageEraser and FaceApp. A MediaStore path may not be readable by those screens. Rather than teach each editor to open content URIs, I'll decode the picture with BitmapFactory.decodeFile and copy it into the app's private directory through saveToInternalStorage, then pass that private path as image_Uri. That's one conversion point, and every editor already handles a plain path. To reuse that outside MainActivity, saveToInternalStorage becomes public static taking a Context (using context.getApplicationContext() for the ContextWrapper), and resizeImageToNewSize becomes static too, since the new option screen needs both to resize and store a picked or captured image. The crop flow's call gets updated to pass this.

The eraser also wants an untouched reference to the source image. saveToInternalStorage will additionally write the same bitmap as "temp_img100.png" in the same private directory, and both the crop flow and the grid flow will add an image_Uri_ori extra for ImageEraser. In the crop flow image_Uri_ori is imagePath and in the grid flow it's the copied path. I'll check that ImageEraser reads that extra under exactly that name.

To test: on a Q-or-newer device with pictures saved under Pictures/ManHairMustacheStylePRO, the list should contain them newest-first without any storage prompt; on an older device the File branch should behave as before after permissions are granted. Tapping a grid item for man, kids, bg_remover, suit and face_app should open the right editor with a path inside the private directory, and the eraser should receive image_Uri_ori. The "My gallery" button should open the gallery screen rather than show the inline layout.